The adapter that backs the horizontal evaluation card strip on the activity detail screen is named `EvaluationAdapter2`. The name says nothing about what the adapter does and suggests a leftover second version. Please give it a descriptive name that reflects its role of showing evaluation cards. Update every place that refers to it so the project still builds and behaves exactly as before.

In `ActDetailFragment`, once there are evaluations, the code creates an `EvaluationAdapter2`, fills it with `evaluationList`, sets it on `evaluationHorizontalList`, and passes it to `EvaluationItemClickListener`. The class's own doc describes it as showing evaluation cards, at most six. The numeric suffix only hints at some earlier variant, so the purpose is unclear to a reader. I'm renaming the class to `EvaluationCardAdapter` and moving the file to match. I'm also changing the local variable from `evaluationAdapter2` to `evaluationAdapter`. This is a pure rename: no logic changes, and the visibility and "more" link handling around the adapter stay as they are.

Java will not compile with stale references, so every user of the type has to move in step. That covers the import and the constructor call in the fragment and the field and constructor parameter of `EvaluationItemClickListener`. It also covers `EvaluationLayoutList`'s `owner`, the adapter field and constructor of `EvaluationSupportClickListener`, and its static `getTracker` call. I'll search the whole project, XML and any reflection-style string references included, for leftover `EvaluationAdapter2` mentions. A clean build plus the existing tests should be enough to confirm it, and behaviour should stay the same.